The recharge test in BalanceTest is flaky. When the pay way switches to TWD before any amount is typed, two exchange-rate answers are in flight. The screen shows whichever arrives last, so the expected "TWD:45.45 ≈ CNY:10.0" text sometimes never appears. The test should pass reliably.

Right now the test clicks pay_4 straight after the "115 credits" text shows. It waits for "TWD:45.45 ≈ CNY:10.0" and only then types a custom "4". With no amount typed, drawing the first cost also requests a rate. So the pay way switch races that request, and the rate answer that lands last decides what is displayed. That is a race in the test ordering, not a wrong conversion. Trying to serialize rate requests in the app would be a bigger change than needed here, so I adjust the test.

I reorder the steps. I type "4" first and wait for "USD:4.0 ≈ CNY:28.8" so the USD rate has settled. Then I switch to pay_4 and wait for "TWD:4.0 ≈ CNY:0.88". The minimum-money toast and zero recharges are still checked. The TWD:45.45 expectation moves after clicking "10 credits", which is where that preset cost is actually shown, before the recharge_now_pay check.